In the talk-health video detail screen, several helper methods have names that say something other than what they do. One named like it uploads a device code actually makes the detail sections visible again. One named like it shows a demo dialog actually checks whether the video is in the doctor category. One named like it creates a loading dialog only ends a running pull-to-refresh on the comment list. The misleading names make the screen hard to read and easy to break. The names and the comments that mention them should describe what each method really does, with no change in behaviour.

Three helpers in this activity are named for things they do not do. `uploadDeviceCode` sets the doctor intro group, the doctor-hospital row, the job-position text and the other sections back to `View.VISIBLE`, and `showDetail` calls it first so that a reload starts from a clean state. `showDemoDialog` only returns `DOCTOR_CATEGORY.equals(videoCategory)`, and both `showDetail` and the `tv_doctor_name` click branch use it to choose between doctor and hospital data. `createLoadingDialog` calls `onRefreshComplete` when `mLvComment.isRefreshing()`, and its own doc comment already says that no dialog is created there. The comments are right and the names are wrong, so anyone reading a call site gets the wrong idea.

The fix is to rename the three methods after their behaviour: `resetSectionVisibility`, `isDoctorCategory` and `stopRefreshing`. I also need to update the two comments in `showDetail` that name them, the doc comment above `showDetail` and the note that `videoCategory` now follows the loaded detail. Otherwise the comments would point at names that no longer exist. The doc comment on the visibility method and the Chinese comment on the category check can stay as they are, because they already describe the behaviour.

I could inline the methods instead, but two of them are called from more than one place. The category check is used in `showDetail` and in `onClick`. The refresh stop is used in the last-page branch of the pull listener, in the success path of `loadComments` and in `onFailure`. Inlining would repeat the same logic and the same condition in several places. Adding comments at each call site would not help either, because the comment on the method already contradicts its name. Renaming in place keeps the structure and fixes what a reader sees.

The risky one is `createLoadingDialog`, because it is `protected` and not `private`. `BaseActivity` may declare a method with that same name, perhaps one that really shows a dialog, and this class may have been overriding it without an `@Override` annotation. I still need to check that. If it is an override, renaming it means the base version runs again for any caller in the base class, which would change behaviour. Any subclass that calls or overrides it would also break or quietly stop overriding it. I have to check `BaseActivity` and search for other uses before I rename it. The two private methods have no such risk, since only this class can call them.

The logic around the calls stays the same. `videoCategory` is still taken from `detail.getVideo_category()` before any check runs. The doctor branch still takes only the first item from `getDoctorData()`. On the last page the refresh is still stopped before `setNoMoreData`. After a successful load, `addData` still runs before the refresh is stopped, and that happens before the page count is recorded.

Tests should pin down that behaviour has not moved. Loading a detail a second time should show sections that an earlier load hid. A doctor-category video should open the doctor page when the name is tapped, and any other category should open the hospital page when hospital data exists. A running pull should end on the last page, after a successful comment load and after a failed one. A failure should still show the toast.